The state flags shared between the sensor service, the sensor collector and the action handlers are held in an unclearly named in-house flow type. Setting them goes through a cryptic `k(...)` call. They should use the standard coroutine state flow instead, so the code reads plainly and observers keep working.

In this handler, the Bluetooth-switch branch clears `service.awaitingDevice` through `k(Boolean.FALSE)` before it touches `bluetoothClient`. The shutdown branch records the cause in `recomposer.d` and then pushes `d2_2.ShutDown` into `recomposer.r` with `k`. Since `SensorCollectionService` now declares `awaitingDevice` as a `MutableStateFlow`, the old `k` call no longer fits the field's type. The plain equivalent is `setValue`. I keep the ordering: `awaitingDevice` is still cleared before the client switch, so observers stop waiting first, and the recomposer state still becomes ShutDown whether or not a cause was recorded.

The field `recomposer.r` probably has to become a `MutableStateFlow` elsewhere too, or this line won't compile. I still need to check its declaration. I'm not adding a wrapper or alias, because call sites that use `setValue`/`value` directly are clearer. A test should confirm that after the switch action `awaitingDeviceState` reads false, and that shutdown leaves the recomposer state at ShutDown.